The category and navigation buttons on the MCQ menu read the cached interstitial ad into locals typed as `a_2` from package `i4`, whose meaning is unclear. The code that stores the loaded ad now uses a single named interstitial type. The click handlers should refer to the interstitial by that same readable type, so every place that reads or writes the shared ad slot agrees. This keeps the project building as one type and makes the ad cadence code understandable. The tap behaviour must stay exactly as it is now.

Right now each branch of `CategoryClickListener2.onClick` does the same thing. It reads `InterstitialAds.interstitialAd` into a local typed `a_2`, imported from `i4`. It then checks whether the ad is null or whether `InterstitialAds.loadAttempts % 3 != 0`. In that case it sets `selectedCategory`, fills the intent extras and starts the activity. Otherwise it goes down the ad path. In every case it increments `loadAttempts` afterwards. `NavigationClickListener` follows the same pattern with the same `a_2` locals, and the large category listener reads the ad once into a single `a_2` local that all its branches use. The name `a_2` tells a reader nothing about what the value is.

The real need comes from the writer side. `InterstitialLoadCallback.n` stores the loaded ad into `InterstitialAds.interstitialAd`, and it is moving to a cast to `interstitial.InterstitialAd`. That makes `InterstitialAd` the type the shared slot probably holds. Any reader still declaring its local as `a_2` would then disagree with the field, either failing to compile or carrying a second name for the same thing. So all the readers have to move to `InterstitialAd` together with the callback.

I considered using `var` or dropping the local and reading the static field directly in each condition. The first hides the type instead of naming it. The second changes the structure of dozens of near-identical branches and risks a subtle reordering of the null check against the increment. Swapping the import and the declared type of each local is the smallest move. It keeps each branch's shape, including where `loadAttempts++` happens, identical. In this file that means one import and nine local declarations, cases 0 through 7 plus the default.

Elsewhere, the large category listener keeps calling `interstitialAd.c(activity)` and `InterstitialAds.interstitialAd.b(...)` on its ad paths. Its two callback constructions switch from `CategoryAdCallback` to `CategoryLaunchTask`. I still need to check that `c` and `b`, as used in the else branches here, resolve on `InterstitialAd`. The new `CategoryLaunchHolder` calls `show` and `setCallback` on the same type, so I should confirm how those relate to `c` and `b` before assuming they are interchangeable. Any other listener that still imports `i4.a_2` also needs the same treatment.

Edge cases are mostly about not disturbing behaviour. A null ad must still fall through to starting the activity directly. The counter is shared across the category and navigation listeners. So whether a given tap lands on the ad turn depends on the taps before it, and that cross-listener coupling has to be preserved, not reset. The extras each case writes, such as `"742"` with `"Psychology"`, `"41"` with `"Biology"` and `"45"` with `"Mathematics"`, must come through unchanged.

A test should drive this through Robolectric. It sets `InterstitialAds.interstitialAd` to a fake ad and `loadAttempts` to a multiple of 3, then taps a tile. It checks that the ad path is taken and that, once the dismissal handler runs, the started intent matches what the same tile opens without an ad. It then taps again with `loadAttempts` not a multiple of 3, or with a null ad, and checks that the activity starts directly with the expected `category_name` and `category_no` extras. It also checks that `loadAttempts` went up by exactly one per tap, including across listeners. Compiling the suite itself confirms that all readers and the load callback now agree on `InterstitialAd`.